The meter onboarding screens, including the one that asks the user to turn the meter on, are hard to read and maintain. Their lifecycle overrides and framework calls go by short, unclear names such as b, k0, U(), v(), q() and L(), so it is not obvious what runs when or what is being read. The behaviour should stay exactly as it is: the same logo, the same Skip/Cancel choice from the onboarding flag, the same meter ring placement on phones and tablets, and the same unbinding on teardown. What is wanted is code a maintainer can follow and change safely.

Right now the fragment sets itself up in an override called b(Bundle) and tears down in k0(). Inside b it injects dependencies, finds the app logo through U().findViewById, reads the onboarding flag with v().getBoolean("onboarding_key", false), gets meter margin resource ids and the meter drawable by passing q() to MeterLayoutUtils, and reads the tablet flag, display density and every dimension through L(). Nothing is broken in the logic. The problem is that none of these names say what they are. From how each one is used, b is onActivityCreated, k0 is onDestroyView, U() is getView(), v() is getArguments(), q() is getActivity(), and L() is getResources().

I will swap each one for the standard Fragment name and leave every expression around it alone. I could keep the short names and add comments, or wrap them in small helpers. Comments would drift from the code, and helpers would add a second set of names on top of the framework's own. Using the framework names directly is the only choice that makes the code read like ordinary fragment code. The same renaming has to happen in the sibling fragments, TurnOnBluetoothFragment, ReflectMeterPairingFragment and SelectMeterFragment, so the flow stays consistent. The overrides only compile with @Override if BaseFragment, or the Fragment type it extends, declares onActivityCreated and onDestroyView under those names. I need to confirm that in the base class. If it does not, the annotation fails at compile time, or without the annotation the method never gets called.

The arithmetic must not change at all. For tablets the left margin stays twice the rounded leftMargin dimension plus spacing_xsmall, and the top margin stays twice topMargin minus spacing_small. VERIO_REFLECT and the other listed types override these with twice each value minus spacing_xxsmall. Phones use the plain rounded margins. indicatorSize stays the truncating cast of densityDpi times 1.75. All of this now reads from getResources() instead of L(), and nothing else about it changes.

Ordering matters for the edge cases. getView() is read in onActivityCreated, which runs after onCreateView has inflated the layout, so the view exists at that point. getArguments() is called directly. A missing key still reads as false, which shows Cancel and hides Skip. A missing Bundle would fail just as v() does now, so I should check that every caller supplies arguments. When deviceType is null, the meter image, ring placement and text layout are still skipped, and the analytics call still runs. The global layout listener still calls getMeterDrawable, now with getActivity(), and removes itself after the first pass.

In teardown, onDestroyView calls super and then unbinder.unbind(). I am keeping that call exactly as it is in this file. In the other fragments the ButterKnife and unbinder calls still use their short forms a(). That is a separate cleanup, and mixing it in here would blur what this change does.

A test should pin down the behaviour that depends on these calls. With onboarding_key set to true, Skip is visible and Cancel is gone. With the key set to false or missing, it is the other way round. The back button's visibility follows showBackButton, and Next stays hidden. On a tablet configuration the ring margins follow the doubled formulas, with the xxsmall variant for the listed device types. Destroying the view must unbind exactly once. A Robolectric fragment scenario driven through the lifecycle would also prove that the renamed overrides are actually being called.